The search fragment binding does not work as other bindings do. Setting its view model through the generic variable-setting path does nothing and reports failure, so code that binds by variable id cannot attach the search view model. The included layout at position 6 is held under the wrong binding type, so building the binding can fail on the cast. The binding also calls text and toolbar helpers whose names are unclear, which makes it hard to follow. The search screen should bind its view model by id, hold the correct included binding, and use readable helpers, matching the other fragment bindings.

Today `SearchFragmentBinding3` stores the include at `bindings[6]` as `mboundView6`, typed and cast as `ErrorLayoutBinding`, and then passes it to `setContainedBinding`. The class has no `setVariable` override. In `executeBindings`, the query value feeds both `searchBar.setSearchText` and a call to `v.a.a.a.a.u0` on `titleView` under the `0xc2L` flags. The dismiss action goes to `w.b0.z_2.x1` on the toolbar under `0xc8L`. Under `0x80L`, `w.b0.z_2.n1` runs on `titleView` with `Boolean.TRUE`. These names are unclear, and they do not say what each call does.

There are two real faults. First, with no `setVariable`, binding the view model by id never reaches `setViewModel`. I'll add the usual override: variable id 64 casts to `SearchViewModel` and calls `setViewModel`, and any other id returns false. The checkout and SyreNo bindings get the same treatment with 64 for their view models, so that stays consistent. `SearchResultBinding` maps its `SearchViewModel` to 53, though, so I should check both ids against the generated variable ids before trusting 64 here. Second, the view at index 6 needs an `ActionBarBinding`. Casting it as an error layout binding is wrong, so the field type and the cast both change. The comment above the field still talks about the error layout and needs another look.

For the unclear calls, I'd rather use named, readable calls than wrap them. The text call becomes `TextViewBindingAdapter.setText`, which is the standard adapter. The toolbar and focus calls become `AppUtilsKt.setupToolbarNavigation` and `AppUtilsKt.setFocusableState`, and the arguments stay the same. The sibling bindings use the same mapping, including `setAccessibilityHeadingIfTrue`, `hasText` and `setVisibilityFlag`. I still need to confirm that each `AppUtilsKt` helper behaves like the call it replaces. The dirty-flag masks and the ordering stay as they are, so included bindings still execute after the setters.

Tests should pin down a few things. `setVariable(64, viewModel)` should return true and leave the binding holding that model. An unknown id should return false. A value of the wrong type under 64 should throw `ClassCastException`. After a query change, `titleView` should show the query text. A full rebind should apply the focusable setup, and a plain query update should not. Building the binding over the real layout should not fail on the cast at index 6.